When `ImageSaver.loadImage` shows a product image, it downloads the same URL twice: once to display it in the `ImageView` and again as a bitmap to write into the "picture" cache that the product page's share feature reads banner pictures from. This wastes bandwidth and decoding work, and the displayed image and the cached file come from two separate requests. A single load should both display the image and cache it. The JPEG-writing logic is also copied between the two methods and should not be duplicated.

Right now `loadImage` calls `Glide.with(context).load(url).into(view)` to display the image. It then starts a second `asBitmap()` load into a `SimpleTarget` whose `onResourceReady` creates the "picture" directory and compresses the bitmap to `Md5Encoder.encode(url) + ".jpg"`. That is two independent Glide requests for one URL. The file-writing code in that callback is also a near copy of `saveBitmap`: make the directory, open a `FileOutputStream`, compress as JPEG at quality 100.

I'll use one `asBitmap()` request with a `BitmapImageViewTarget` bound to the view. In its `onResourceReady`, calling `super.onResourceReady` keeps Glide's normal work of setting the bitmap on the ImageView, and after that I write the file. Passing the ImageView to the target also ties the request to the view, so reuse and cancellation behave as they did with `into(view)`. A plain custom target would not do that.

To remove the duplicate, I'll pull the write into a private `save(dir, name, bitmap)` helper that returns the path or null on failure. `saveBitmap` then passes its "pic" directory and a timestamp name, and `loadImage` ignores the return value. One thing to check is whether display now differs, since the old `into(view)` path may have applied a different default transformation or transition than a bitmap target. A test should confirm that a single load both sets the view's drawable and leaves the MD5-named file in the "picture" cache. It should also confirm that `saveBitmap` still returns an absolute path under "pic".